When a network request in the month-card compile screen fails with an exception that carries no message, the view model reports nothing. The screen gets no error and keeps waiting for a result that never comes. This happens for the compile record, reset send state, send state and card record count requests. The same silent drop happens in many other view models across the app. Every failed request should produce an error event, whether or not the exception has a message, so the UI can always stop waiting and tell the user something went wrong.

Each request method in MonthCardCompileVM enqueues a Retrofit call. Its onFailure handler only fires fetchRequestError when t.message is non-null. The class doc even says that a call failing with a null message reports nothing. Throwables without a message are common: many IOException subclasses, some timeouts and bare runtime exceptions all lack one. In those cases the observer hears nothing and any loading state is never cleared.

The message isn't needed at that point anyway. The handler passes the whole throwable to ApiException.handleException, with t.hashCode() as the code, and emits the toString() of the result. So the guard only filters; it feeds nothing into the payload. I'll drop the guard and always call setEvent. Substituting a fallback string for the null message would be a different fix, but it would duplicate whatever handleException already does. I still need to check that handleException copes with a null message. For example, it must not dereference it or produce a literal "null" that the UI shows badly. If it does, the right place to fix that is handleException, not every call site.

The pattern repeats across the project. MonthCardOpenManagerDetailVM, SMSModeSettingVM (which uses t.message?.let), ProcessRecordVM, OperationResultVM, MonthCardCarApplyVM's shared callback, VIPCarSearchNameVM, OperationalDataVM and ArrearsDetailVM all have it. They emit through different methods (setEvent, postEvent, setValue, postValue, value =). I'll keep each file's existing emission method so threading behaviour doesn't change, and only remove the condition. The comments that describe the dropped-failure behaviour have to go or be reworded. That includes the class doc here. SMSModeSettingVM keeps its note about the hash code standing in for the HTTP status.

One case needs care. A cancelled call also reaches onFailure. If any screen cancels in-flight calls on purpose, it will now get an error event. It probably had that before too whenever the cancellation exception had a message, so this isn't new in kind, but it's worth a look. A test should fail each call with a throwable built without a message, such as a bare IOException, and assert that fetchRequestError emits exactly once with handleException's string. A second case with a message should confirm that output is unchanged.